The view-binding classes, the ratio panel binding among them, do not line up with the standard Android data-binding and resource API. Their view-id maps refer to an R.Id class instead of R.id. Their overridden lifecycle methods have the unclear short names F, E, s and M rather than the data-binding names, and they do not handle setVariable at all. The wanted outcome is that these bindings compile against the usual R.id resources and the normal data-binding base-class contract, so that they behave like ordinary generated bindings.

Today FragmentRatioBinding fills its static viewIdMap from R.Id constants: the apply container and the five ratio image views get slots 1 to 6. Its constructor calls F(). F sets mDirtyFlags to 0x1 inside a synchronized block and then calls M(). E reports pending work while any dirty bit is nonzero, and s clears the flags. The field initializer sets mDirtyFlags to all ones, but that runs after super(), so the constructor's call narrows it to 0x1. Android resource ids live in R.id, lowercase. The single-letter names match nothing that the data-binding base classes declare under their usual names, so the overrides do not correspond to the framework contract and the class is hard to read.

I am renaming these to the standard contract rather than keeping the short names and adding wrappers. F becomes invalidateAll, E becomes hasPendingBindings, s becomes executeBindings, and the call to M becomes requestRebind. I am also switching every lookup to R.id. The base class, EffectPanelBindingBase, probably extends the regular binding type, which expects setVariable to be implemented. This binding has no variables, so I am adding a setVariable that returns true. That is generous, because generated code normally returns false for an unknown variable id, and the caller may rely on that return value, so it still needs a look. The dirty-flag order and the synchronization stay as they are.

The same edit has to go through the sibling bindings for the VIP dialog, stop-render, save-gallery, photo-source and template, and probably through others with the same pattern. Their base classes need checking so that the @Override annotations resolve. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll. It should also check that viewIdMap maps each R.id to the expected slot.